On the My meds tab, a user who has saved a medication on another device has no way to see it without leaving and reopening the tab. Pulling the list down from its top should reload the account's medications, show anything saved in the meantime, and then stop the refresh spinner. This matters because patients use more than one device and expect the list to reflect their current prescriptions. There should also be a test that pins this behaviour down.

Today the My meds tab loads the account's medications once, when the tab opens, and the list stays as it was afterwards. The test suite already covers what My meds shows after opening, for example Lisinopril for the account opened by openPatsMyMeds. It has nothing for a second load. The gap is a pull to refresh on the list's swipeRefreshLayout whose listener reloads the medications, shows the new ones and then clears isRefreshing. Before relying on that, I need to check the fragment's wiring of that listener and whether it turns off the spinner when the load ends.

The test should reproduce what a real user does. First I wait for Lisinopril to appear. Then I call StandInApp().awaitMedicationLoad() so the load started by opening the tab has fully finished. Only after that do I append "metformin" to acct-1001's prescriptions in State.accounts, so the first load cannot be what picks it up. To start the refresh I send real MotionEvents to the root view: a down at the top, a series of moves down to 450, then an up. That exercises the layout's own gesture handling and checks that the drag actually reaches the refresh layout, which calling setRefreshing would not.

One snag is timing. SwipeRefreshLayout only calls its listener after its spinner animation settles, and Robolectric never draws a frame of that animation. So I first assert that isRefreshing is true, which shows the gesture started the refresh. Then I read the private mListener field by reflection and call onRefresh myself. After that, idleUntil waits for "Metformin", and the test checks that it is listed and that isRefreshing has gone back to false, so a spinner stuck on screen fails the test.